The top navigation component in the design-system library no longer compiles. The data classes and helpers it uses have been renamed: the pills data, the top app bar actions, the service-method (SAM) data and its stored-time info, the cart icon animation helper, and the cart badge position type. The top navigation code still uses the old names and types. It also relies on Material 3 APIs that need an experimental opt-in, which it does not declare. The component and its previews should build again against the current APIs, with the same look and behaviour, so the library can ship.

TopNavigation wires its inputs into several components. It builds PillsData from states.selectedPillIndex, states.shouldShowSectionPillsOnScroll and the animated pills alpha. It builds TopAppBarActions from the cart buttons plus address-bar, pill and back callbacks. It asks topNavigationCartAnimation.getFixedCartIconAnimation for a value driven by scrollBehavior.state.heightOffset. Its preview builds a SAMData with a StoredTimeInfoData inside. All of these calls use parameter names those types no longer have. TopAppBar already reads pillsData.shouldShowOnScroll, actions.infoBoxAction, actions.pillsAction, samData.storedTimeInfoData.storedTime and storedTimeTypeName. The file also touches TopAppBarScrollBehavior without opting in to ExperimentalMaterial3Api, so the build fails in more than one way.

The fix is mostly renaming, and nothing should change at runtime. I'll switch to shouldShowOnScroll and animatedPillsAlpha on PillsData. The actions become infoBoxAction, pillsAction and backClicked. In the preview, SAMData takes isLocated, showInfoBox and storedTimeInfoData, and StoredTimeInfoData takes storedTime and storedTimeTypeName. I'd rather add a file-level OptIn for ExperimentalMaterial3Api than annotate each function, because the scroll behaviour runs through the whole file. The sibling dropdown menu and bottom sheet files take the same file-level approach. The new TopNavigationStates data class annotates itself instead.

Two spots need more than a rename. The cart animation helper's parameter is now called fraction, but I'm still passing heightOffset. The comment says that value runs from 0 toward heightOffsetLimit, and I'm not converting it here. Whether the helper expects a raw offset or a normalised fraction still needs a look. BADGE_Y_POSITION goes from a bare -6f to (-6).dp. It's passed to CartButtonStates as badgeYPosition, which probably takes a Dp now. The value stays at six units upward, so the badge shouldn't move, but I should check that nothing else adds .dp to it a second time.

Verification is mainly a clean compile and the previews rendering. The preview with the info box should still show the ETA label, address and dispatch type. A useful test would pin the cart icon animation at heightOffset 0 and at the collapse limit, so any mismatch over the fraction naming shows up. Another would check that tapping the address bar and a pill still calls onAddressBarClick and onPillClicked.